In the quality-inspection list screen, message handling fails silently. Any exception thrown while handling a message is dropped with no trace, and the list can be left stale, showing neither the partial changes nor an error. Also, after the list is reloaded from the database, "load more" can stay disabled from an earlier session. Failures should be visible in the logs, the list should redraw after one, and paging should work again after a reload.

Right now `dispatchMessage` wraps everything in a try with an empty catch. The method's doc comment says that steps done before a throw are kept. So a bad number, a null extra or a null list can leave `activity.dataList` half-updated while the adapter is never told, and nothing reaches the log. I will log the exception with `Log.e` under a fixed tag and then call `notifyDataSetChanged` on `orderAdapter`. The call guards against a null `activity` or adapter, because the failure may be that very null. I prefer this to rethrowing, because it keeps the swallow-and-continue behaviour the doc comment promises, and I will update that comment to match. I also prefer it to per-step validation, which would touch every branch.

The reload branch replaces `dataList` with a fresh query at offset 0, limit 20. After that, `haveMoreData` should be reset to true so later paging can fetch beyond the first page. Otherwise a flag set to false earlier keeps paging off. I should check how the paging code uses that flag. A test should check three things. A malformed intent logs and refreshes the adapter without crashing. A reload after exhausting pages lets paging run again. A null activity does not throw inside the catch.